The scalar multiplication methods `multiply` and `multiplyG` take a `BigInteger` parameter named `scalarHex`. The value is a plain number, not a hex string, so the name misleads anyone reading or calling these methods. The parameter name should describe what is actually passed, consistently in both places these methods are defined, with behaviour left exactly as it is.

Both `multiply` and `multiplyG` accept a `BigInteger`. They compare it against `BigInteger.ZERO` and `N`, then call `toString(2)` to get the binary digits for the double-and-add loop. Nothing in the body treats the value as hexadecimal. The `scalarHex` name is probably left over from an earlier string-based signature, and it suggests callers should pass hex text. I'm renaming it to `scalar`, which matches the "Invalid Scalar/Private Key" message and what the argument really is.

This is a pure rename of a local parameter. Java callers bind by position, so no call sites need to change. The same pair of methods also appears as private instance methods in another class, and I'll rename them there too so the two copies stay aligned. I'm deliberately not changing the validation, the binary conversion, or the starting points `Gx`/`xg` here, so the change stays reviewable. Existing tests of multiplication results should pass unchanged. A quick check that both classes still compile and produce the same points for a known scalar is enough.